The download model exposes an inconsistent vocabulary. The same failure detail is reached as an "error" in one caller and as "link info" in another. Progress, completion and location names differ from one call site to the next, and some of them are ambiguous. Anyone reading the download utilities, the notifier or the list rows has to map several names onto one concept. We want one clear, consistent set of names for the download item across every caller, with no change in behaviour.

Today the download utilities read a download's failure detail through getError, while the notifier reads what looks like the same detail through getLinkInfo. The file is reached as a bare file field, and progress is read from downloadedBytes alongside hasTotalSize. Space checks use getRequiredBytes, and the notification text uses getDisplayName. The view holder mixes in isDownloading, isFinished, fileExists, id and State. The model is being renamed to one vocabulary: failure cause, location, received bytes, total bytes, remaining bytes, title, in progress and completed. Every caller has to follow, or the project will not compile. I am choosing a straight rename over keeping old accessors as aliases, because aliases would keep two names alive for one concept, and that duplication is the problem.

In this file the edits only change names. I am not touching the logic in shouldRetry. The early true return in hasSpaceFor for a zero or unknown size stays as it is, and so do the downloads-location comparison and the name-joining loop. The aggregate loop keeps its current accumulation, changed only in name. The notifier and the view holder need matching renames, and any other users of DownloadItem still need a look. Tests should pin down that nothing changes in behaviour: the shouldRetry result for a typed failure cause with a differing URL, hasSpaceFor returning true when the remaining bytes are zero or less, and saveDownloadLocation storing the parent of the item's location.